Two display bugs follow a download's state changes. When a download is cancelled and the detail page is reopened, the button correctly reads "下载" again, but the page may still hold the old progress. In the game list, a row whose status changes, for example to "安装", can leave an extra view behind or come back partly faded after scrolling. Both should look clean.

The detail test already restarts the detail activity after the manager finishes and checks that the label is "下载". It never checks that `mGameInfo.progress` went back to 0. A stale value there probably makes the progress display wrong on the next start, so the test should assert it. In the list test, a click on row 1 (game 22) waits for status 3 and the "安装" label. My guess is that the row update runs the RecyclerView change animation, which cross-fades an old and a new holder. The old view can then stay attached, or a recycled view can return with alpha below 1. Where exactly the fix goes still needs a look.

I will record the child count before the click and require it to be the same once the label changes. Then I scroll by 300, let things settle with a trivial `idleUntil`, and assert that every visible child has alpha exactly 1. A plain count check would miss a faded view that gets reused from the pool, so the scroll is needed to catch it.